View models import the sign-API error helper inconsistently. Some use different package paths and a singular class name, and some take Resource from different packages too. The helper should be consistently named and located so every view model resolves it from one place and the build stays coherent.

MandateTemplatesViewModel imports NetworkUtil from com.torvenor.`in`.utils. When an HttpException arrives, it calls NetworkUtil.getSignApiError. If that returns non-null, the server's message and code replace the generic ones. Elsewhere the same helper is imported from a utils package, a util package and a network package, and Resource comes from several packages as well. The helper is being standardized as NetworkUtils in com.torvenor.`in`.utils, so the old NetworkUtil reference probably no longer resolves here.

The fix is a rename only: update the import and the single call site. The error-handling logic stays the same. A null result keeps the generic message, and a non-null result supplies response.message and response.code. The other view models that call getSignApiError need the same update. Where needed, their Resource import also moves to com.torvenor.`in`.data.resource. Any remaining references to the old name still need a look. A test should confirm that an HttpException with a parseable body yields the server's message and code, and that an unparseable one keeps the defaults.